The photo editor has three related bugs. If the user picks "None" for the watermark, it comes back after a rotate or after Adjust's Apply rebuilds the overlay, so the saved image carries a watermark they removed. After the user picks their own image, a crop is clamped to the size of the photo first opened instead of the new image. After the sticker eraser's Done and then Cancel, the first tap on Save does not save. Each of these should behave as the user expects.

showPipOverlay rebuilds the blend layer from a bitmap. It keeps only the old layer's active state, so the watermark-hidden state is lost and the new BlurMaskView shows the watermark again. I'll read isWatermarkHidden() from the old layer before removing it and call setRemoved with that value on the new one before adding it. That is the same pattern already used for isActive. When there is no old layer, it defaults to shown. I keep the ordering as it is: remove the old view first, then add the new one, so the container never holds two layers. A test should turn the photo and apply Adjust after choosing None. It should check that the layer is a new object, that it still reports hidden, that the watermark list has no selection, and that a save differs only after a watermark is tapped again.

For the crop, initMatrices recomputes the matrices from bitmapWidth and bitmapHeight, but nothing updates those fields when originalBitmap2 changes to an own image. The crop probably clamps to those stale values. Reading the size from originalBitmap2 inside the non-null branch keeps the fields in step every time the matrices are rebuilt. I prefer that to patching each place that swaps the bitmap. The test picks a 100×400 image, crops 10 pixels, and expects 90×390. For the eraser, the Done handler commits the sticker but leaves eraserActive set, which probably blocks the next Save. I'll clear eraserActive before committing.